TouchMapTest builds its own XmlResourceParser out of literal XML text. It does this with a private helper that wraps a pull parser in a dynamic proxy. New tests need the same ability. One is a strings-table test, which feeds hand-written XML through a Resources override. Each of these tests would otherwise copy that proxy code again. The wanted result is one shared test utility that turns an XML string into an XmlResourceParser. TouchMapTest and the newer tests should all use it, so the trick lives in a single place and behaves the same everywhere.

At present TouchMapTest has a private static parser(String) method. It creates a pull parser with Xml.newPullParser and feeds it a StringReader over the text. It then returns a java.lang.reflect.Proxy that implements XmlResourceParser. The proxy does nothing on "close" and forwards every other call, by name and parameter types, to the XmlPullParser. This works because TouchMap only calls XmlPullParser methods plus close. Anything specific to XmlResourceParser or AttributeSet, such as getAttributeResourceValue, would throw through reflection. That limit carries over, so the helper is only fit for data read through the pull-parser interface. The new BookRulesTest needs the same thing for StringsTable, whose getXml override has to return a parser over inline XML.

I'm moving the method as-is into the shared Screens test helper as a public static xml(String). Screens is already where test code collects shared helpers like field, view and touch. Its javadoc should say it is for data that no resource of the game holds. The other option is real XML files under test resources. That would mean new resource ids, and the point of these tests is malformed or tiny inline data, like the strings entry missing a value, so inline text fits better. Screens gains the imports for XmlResourceParser, Xml, StringReader, Proxy and XmlPullParser. TouchMapTest drops all of them.

TouchMapTest then calls Screens.xml(MAP). It already calls Screens.advance, so no new import is needed. The test's assertions stay unchanged, and its passing shows the move kept the behaviour. BookRulesTest then checks the helper against StringsTable on its own.